This lambda class, which renders several list items (gift items, category tiles, detail rows, feature popups, word cards and per-view-type detail content), no longer lines up with the helpers it calls. Several of them now take standard Kotlin function types and a plain Modifier. The click helper for modifiers has a new name. The color helpers now expose the border color that the category thumbnail outline should use. Until the call sites follow, this file does not build and the category tile outline uses the wrong color. The item UI must build and behave as before, with the category tile outline drawn in the field border color.

DetailsItemLambda is one dispatcher over a switch of cases, each drawing a different item. In several places it passes an action or onClick object straight into a composable. ReaderUiUtils.ClickableItem, PopupDictionaryComposables.DetailItem and WordScreenComposables.DefinitionSection receive `action` unchanged. WordScreenComposables.WordCard receives `onClick` cast to yh.a_2. PopupDictionaryComposables.PhoneticText receives the bare result of androidx.compose.foundation.layout.a_2.m as its modifier. The category case outlines its 50-size cover with FieldColors.placeholderColor(composer). The feature case wraps its modifier through AppComposeUtils.withClick.

The callees now declare kotlin.jvm.functions.Function1 for the item actions, kotlin.jvm.functions.Function0 for the word card click, and androidx.compose.ui.Modifier for the phonetic text modifier. So the arguments here have to be typed to match. The padding helper's return type is probably not statically a Modifier, so it needs an explicit cast. The old yh.a_2 cast on onClick no longer fits WordCard's parameter and becomes a Function0 cast. The modifier click helper now goes by AppComposeUtils.composedClickable, so the feature case has to call that name. The two DismissActionLambda instances stay the same: code 0 goes on the modifier and code 1 is passed separately to ComposeUtils.PopupLayout.

For the category tile, the outline should use the field border color rather than the placeholder color. FieldColors.borderColor is typed against runtime.Composable, so composer has to be passed with that cast. Everything else in that RenderContent call stays put: the width of 1, the shape f0.f_2.a, the CoverPathItem built from categoryViewData.imageUrl, and the 24576 and 12 flags.

I'm adding casts at the call sites rather than reshaping the lambdas themselves. `action` and `onClick` are fields or captured values typed loosely in this class. Retyping them would spread into every construction site of DetailsItemLambda and into DismissActionLambda, which shares `action`. The casts are only checked at runtime. They hold as long as whoever builds this lambda really supplies Function1 or Function0 instances, and I still need to look at those constructors to confirm it. If some call site passes a different functional type, the failure moves from compile time to a ClassCastException on first composition. That is the main edge case to check. The changed/flags arithmetic passed to each composable, such as `(flags & 14) & 112` and `((changed & 14) >> 3) & 14`, stays as it is. I'm not reinterpreting those bitmasks here.

Beyond this file, any other caller of withClick, placeholderColor, or the old parameter types of these composables probably needs the same treatment. I should search for remaining uses of withClick and for casts to yh.a_2 passed into WordCard. I should also check whether placeholderColor is still meant to be used elsewhere, for instance for real placeholder text, so I don't swap it blindly.

A test should compose each branch once: viewType 1, 2, 3, 4 and the default branch of the detail case, plus the gift, category, detail, feature and word-card cases. That shows the casts succeed with the real action objects. For the feature popup it should check that both the modifier click and the separate callback reach `action` with the same featureViewItem. For the category tile, a screenshot or semantics check should confirm the outline color matches the border color, not the placeholder color.